On the comment screen, tapping the praise (like) button plays its animation, but when the animation finishes nothing is registered. The listener's callbacks have no Java bodies. The like should be recorded once the animation completes, the same way the list adapters' like buttons should behave.

CommentActivity$4 is the Animation.AnimationListener attached to the praise animation. All three of its callbacks are declared native, so there is no Java behaviour behind them, and finishing the animation never reaches the activity's praise logic. The listener already holds this$0, the activity. The fix is to give the callbacks real bodies. onAnimationStart and onAnimationRepeat do nothing, and onAnimationEnd calls this$0.praise(). I put the call at the end of the animation rather than on the click itself so the request follows the visual feedback and fires once per animation run.

The sibling listeners in CommentListViewAdapter$OnClick$1 and SquareListViewAdapter$OnClick$1 get the same treatment, delegating to their click object's praise(). I should check that CommentActivity.praise() is accessible from this class and guards against repeated taps while a request is in flight.

A test should play the animation to its end and check that praise() is invoked exactly once, and that start and repeat trigger nothing.